The register screen has several small reliability bugs that together cause crashes, stuck states and wrong carts. Setting a customer when no order exists crashes. The Astro Rewards sync and delivery-validation "in progress" state stays set forever if the screen's view is gone when the callback arrives, which blocks later attempts. Removing items to meet a required vendor quantity removes the wrong amount. A follow-up action never runs when no check-in update is needed. Deleting the current open order cleans up its data twice. Some caught exceptions are only printed and never reported. All of these should behave correctly.

I'm working through a set of independent faults in RegisterFragment. The simplest is the customer assignment. When getOrder() returns null, the code calls initWithNewOrder() but keeps using the local `order` variable, which is still null, so order.setCustomer(...) throws. The fix is to fetch the order again after creating it. Two catch blocks, one around the code that ends with invalidateShoppingCart() and one in the required-attributes path of addProductService, only call printStackTrace. I'll add ICAlertDialog.reportException next to each so these failures reach reporting the way they do elsewhere, without changing what happens next.

The async callbacks share one mistake. In the Astro Rewards completion and in both onSuccess and onError of ValidateDeliveryTask, the code checks getView() == null and returns before it clears mIsAstroRewardsSyncInProgress or mValidateDeliveryTask. If the user leaves the screen while the task runs, the fragment keeps a stale "busy" marker. Any later guard on those fields will then refuse to start a new sync or validation. Resetting the bookkeeping must not depend on the view existing, so I'll move those assignments above the early return. UI work such as setShoppingCartState stays behind the guard. I could null the fields in onDestroyView instead, but that would spread the task's lifecycle across the class. Clearing them where the task finishes keeps it in one place.

In the vendor-quantity loop, an order item that doesn't fully cover the remaining amount is removed, and the remainder is recomputed as requiredQuantity minus that item's quantity. That ignores what earlier iterations already subtracted. With two or more items removed, the remainder is wrong, and the `vendorQuantity == 0` exit may never be reached, or be reached too early. Subtracting from the running vendorQuantity makes the count cumulative. I assume vendorQuantity starts at requiredQuantity before the loop. I still need to check that. A test should use several small items whose sum equals the requirement and confirm that exactly those get removed.

For the check-in update, actionAfterCompletion runs only from inside the update task's completion path. When the branch that builds updateCheckInTask isn't taken, the caller's continuation is silently dropped. An else-branch that runs it when it's non-null keeps the contract that the action always runs once.

For order deletion, cleanUpRelatedOrderData runs for every deleted incomplete order. When the deleted order is the current open order, initWithNewOrder follows. My reading is that this goes through initWithOrder, which already cleans up the outgoing open order. I'll confirm that before relying on it. To avoid cleaning up twice, I'll skip the direct cleanup when isCurrentOrder is true and the order isn't on hold. An on-hold current order probably isn't cleaned by initWithOrder, so it keeps the explicit call. Tests should cover deleting a non-current order, the current open order, and the current on-hold order, and check that cleanup happens exactly once in each case.